When the OpenSL recorder fails to start or fails to restart, the record thread reports status 912 and exits but leaves the native recorder allocated (and, on restart failure, possibly still running). It also never signals that a successful restart has finished. The running byte counter can overflow on long sessions. Failure paths should release the recorder, a successful reset should be reported, and the count should stay sane.

Right now, if startOpenslRecording fails after the recorder was created, the thread logs the error, calls notifyRecorderStatus(912) and returns. Nothing tears down the native object. The restart branch has the same gap. When restartOpenslRecording fails, the recorder is neither stopped nor destroyed. When it succeeds, mAudioRecordCon never hears that the reset finished, so whatever requested it is probably left waiting. My fix is to call destroyOpenslRecord on start failure, and stopOpenslRecording then destroyOpenslRecord on restart failure, both before notifying. After a good restart I call mAudioRecordCon.onResetDone(). I keep the early-return structure rather than routing everything to a shared cleanup at the end of run, because these returns skip that path. I still need to confirm that stop and destroy tolerate a half-started recorder.

Separately, totalLength is an int that accumulates writeLength on every read, so a long session can wrap it negative. I widen the sum to long and clamp it at Integer.MAX_VALUE. Tests should check that a failed start or restart destroys the recorder, that onResetDone fires only after a successful restart, and that totalLength saturates instead of wrapping.